The keyboard service code is hard to follow because of vague parameter and local names. The panel switcher takes a bare integer with a one-letter name. Its callback is named after emoji, yet it is wired to the "no text found" panel. The candidate bar uses generic names for the word set and the typed text. There are also throwaway temporaries and never-reassigned variables that only add noise. The inbox result listener has the same problem. Names should say what each value means, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now the service has two `switchIncludeView` functions. A member one forwards its arguments positionally to a companion one. The companion checks `dialogShowing` and returns early if it is set. Otherwise it finds the eight include layouts, shows the one whose number matches the integer argument and hides the rest. It then attaches per-panel behaviour: analytics events, click listeners and the rotate animation. The integer is called `i`, which tells a reader nothing, although the KDoc already describes it as selecting a panel from 1 to 8. The member's callback is called `callback`, but the companion calls the same value `emojiCallback`. It is only used on panel 1, the "no text found" view, where it goes into `ViewActionClickListener`. The emoji name is misleading.

`showCandidates` takes `trees` and `str`. Those are really a word set, such as `portugueseWords`, and the word the user is typing. Its KDoc already explains the matching: substring, not prefix. The result is sorted by length and then alphabetically. At the end it declares `behindL`, `behindM` and `behindR` as `var`s set to 1, 2 and 0. They are never reassigned, and each is passed once to `CandidateClickListener`. In `onCreateCandidatesView` and `onCreateExtractTextView`, a local `view` is assigned and returned at once. None of this is wrong, but all of it is noise.

My plan is to rename `i` to `panel` in both `switchIncludeView` functions and `emojiCallback` to `callback` in the companion, so both layers agree. In `showCandidates` I rename `trees` to `words` and `str` to `typedWord`. I inline the three fake variables as the literals 1, 2 and 0, in the same order. I also return the inflated view and the super call directly. I considered turning the panel numbers into named constants or an enum. That would touch every caller and the meaning of the numbers across the project, so it is a larger change than a rename. I keep the integers for now. I also keep the literals passed to `CandidateClickListener` as they are, because what that last argument means is not clear enough to name it well.

In `InBoxResultListener.onText`, `str` becomes `text`. This matches the parameter it feeds into `switchIncludeView`. The logic stays as is. Stale `functionId` results are dropped. An empty result shows panel 7, "T" shows panel 4, and anything else shows panel 3 with the text. The `InBoxListener` interface declaration probably names this parameter too. Kotlin warns when an override renames a parameter, so I should update the interface to match.

The one real risk is named arguments. Any caller that writes `i =`, `emojiCallback =`, `trees =` or `str =` will stop compiling. I need to search every call site of `switchIncludeView` and `showCandidates` before I finish. Positional callers are unaffected. The member still forwards `panel` and `callback` in the same positions, so the default values of `text` and `callback` also behave as before.

Since nothing should change in behaviour, the tests should pin the existing behaviour. Values 1 through 8 should each show exactly one panel, and 0 or any other value should hide all of them. No visibility should change while `dialogShowing` is true. Panel 1's OK button should invoke the supplied callback. `showCandidates` should match by substring, order results by length and then alphabetically, show at most three, and hide the bar when nothing matches. The three candidate views should still get 1, 2 and 0 as their last listener argument. `onText` should keep routing to panels 7, 4 and 3 as described.